On the statistics detail screen (stock-in, stock-out and check details), the int that the activity hands to the presenter and on to the statistics API is called `type`. It is really a page number: it starts at 1 and decides whether stock-in results replace or append to the list. The misleading name makes paging easy to misread or misuse. The code should name this value for what it is, with no change in behaviour.

Today `StatisticsDetailActivity` keeps a field `type` and sets it to 1 in onCreate before `loadData`. `loadData` passes it to `loadStockIn`, `loadStockOut` or `loadCheckDetail`, depending on `status`. The presenter forwards it untouched, together with the role codes, to `loadWareDetail`, `loadWareDetailPage` or `loadCheckDetail` on `StatisticsApi`. The only place the value gets meaning is `showStockIn`, where `type > 1` means append to the adapter rather than replace. That is page semantics, so the name is the problem. I could leave `type` and add a separate page argument, but that would mean two ints for one concept, since nothing treats this value as a category.

So I rename the parameter in the three presenter methods, in the contract interface and its doc comment, and in the activity's field, calls and comments, including the `showStockIn` comment and its condition. Callers pass the value by position, so no call sites break and the value reaching the API is identical. While I'm at it, I also rename the parameters of `StatisticsListPresenter.loadStatistics` to the names I expect the API uses there. I still need to check them against the `StatisticsApi` signature, because the order is what matters and I only want clearer names. A test should confirm that each load method passes its int straight to the matching API call, and that stock-in replaces the list when the value is 1 and appends when it is above 1.